BaseTaskFactory no longer compiles. Its helper builds AppSizeInfo with parameter names the class no longer accepts, reads RecordDetail fields that don't match, and its AdConfig supertype doesn't resolve. The factory should build AppSizeInfo from a record and a package name the same way the other media sources do, so the module builds again.

Right now the helper calls AppSizeInfo with files, interval, title, size, createdTime, time, source, type and uri. It fills them from record.files, record.interval and record.size. MediaFileSource now constructs AppSizeInfo with fileCount, rank, appName, versionName, cacheSize and path, so the constructor has probably been renamed and these calls fail. I'll map each value onto the current names. pageCount goes to fileCount and version to dirCount. The nullable record.type defaults to an empty string and goes to versionName. The fixed 0L goes to dataSize, time to cacheSize, source to path, type to rank, and uri to iconUri. The record field names (pageCount, version, type) still need a check against RecordDetail.

The class also implements AdConfig, and nothing in this file resolves that name. Its meaning is unclear. The interface the factory has to satisfy is probably app.storage.scan2.PackageSizeCallback. I'll import it under the alias AdConfig rather than renaming the supertype. That keeps the declaration unchanged and avoids touching subclasses that may also refer to AdConfig. A test should build one AppSizeInfo through this helper, with some record fields null. It should check that each value lands in the intended field and that the defaults are 0 and an empty string.